The shared result wrapper in the platform module is named `Result2`, which says nothing about what it holds and reads as a leftover. It should carry a clear name across the codebase so that callers such as the PK history screen read naturally. Behaviour stays the same.

The history fragment imports `platform.Result2` and, when the records LiveData emits, casts the result to `Result2.Success`. From there it takes `value?.data`, sorts the list by `endTime` descending, refreshes the adapter and toggles the empty view. The name `Result2` is the whole problem: it reads as a numbered duplicate rather than the wrapper for API outcomes. The type is probably being renamed to `ApiResult` in the platform module, which would break every consumer.

Here I only switch the import and the safe cast to `ApiResult.Success`. Sorting, clearing and the empty-state logic stay as they are. The same mechanical swap has to happen everywhere else the type appears. That includes `when` branches on `Success`/`Failure`, nested imports like `platform.Result2.Success`, the `isSuccess`/`getOrNull` extensions, and the store service return types. A typealias would avoid the churn, but it would keep the confusing name alive. Compiling the whole project is the real check that no reference is left. A test could confirm that a Success result still shows the records in descending `endTime` order and that a Failure shows the empty view.